The generated OpenAPI client classes for gpi pre-validation (v1, v2, and the connector preval API) now live under packages without the "oas" segment. Examples include com.ellaria.sdk.gpi.preval.v1.model instead of com.ellaria.sdk.oas.gpi.preval.v1.model. The microgateway and connector utilities and implementations still import the old packages, so the SDK no longer compiles. Update them to the new package names.

This utility in com.ellaria.sdk.microgateway.gpipreval.v1.util imports the v1 preval model types from com.ellaria.sdk.oas.gpi.preval.v1.model. Those types include AccountVerificationRequest, AccountValidationCheckContext1Code, ClearingSystemIdentification2Choice, FinancialInstitutionIdentification20, OrganisationIdentification8 and PostalAddress26. The generated client is now produced under com.ellaria.sdk.gpi.preval.v1 with no "oas" segment, so these imports no longer resolve. The class names stay the same. Only the package prefix moves, so the fix is to rewrite the imports and leave the logic alone. Adding shims or aliases under the old package would only keep a dead name alive, and that isn't worth it.

The same rename affects every consumer of the generated code. The v1 sync and async implementations use ApiException, ApiCallback, VerifyAccountApi, ErrorCodeConsumer and StatusCodeConnector. The v2 async implementation uses PaymentPreValidationApi and the validation model classes, and one of its Javadoc @see references also names the old package. The connector PrevalConnectorUtil and its callers use com.ellaria.sdk.oas.gpi.connector.preval. I should also grep for any remaining "sdk.oas.gpi" string in the source, especially in Javadoc and fully qualified references, because those won't surface as import errors. The most useful check is a clean build, plus running the existing preval tests so they exercise these utilities against the relocated types.